The div stories tutorial component is currently referenced under the odd name Yatagan$DivStoriesTutorialComponent everywhere it is used: in the tutorial fragment that builds it per view, in the YazekaFlexNtp provider that casts its delegate to it, and in the composer lambda that reads it from the node chain. Under that name it does not read like an ordinary class in the tutorial.di package. The class should be known as DivStoriesTutorialComponent, and every user should refer to it by that name, with behaviour left unchanged. This way the code reads plainly and the references agree across Java and Kotlin callers.

Today DivStoriesTutorialFragment imports Yatagan$DivStoriesTutorialComponent, names it in its class doc comment, and builds a new instance for every view. It passes in the loading info, the background visibility controller, the finish listener, the status bar painter, the navigation bar manager, itself, the story parameters, the licence agreement, the redir log reporter, the view, the image loader, the root layout dimensions and the gestural navigation monitor. It then reads mTutorialLifecycleDispatcherInstance off that component. The provider's case 9 casts mDelegate to the same class and calls cacheDivStoriesTutorialView. The Kotlin composer lambda casts through com.yandex.yazeka.Yatagan.YazekaFlexNtpComponent.ProviderImpl and com.yandex.browser.tutorial.di.Yatagan.DivStoriesTutorialComponent. Those are dotted nested-class paths, and it is unclear they even match the $-named classes.

I am making this a plain rename rather than adding an alias or a wrapper. Each user is only an import, a constructor call or a cast, so a second type would just add another name to keep in sync. The constructor's argument order stays exactly as it is, and the comments about per-view caching and the shared dispatcher still hold. I update only the doc comment's wording.

In the Kotlin file, I also change the ProviderImpl cast to the backtick-quoted `Yatagan$YazekaFlexNtpComponent$ProviderImpl`. That way it names the actual Java class that declares mDelegate. The class declaration itself and any other references elsewhere have to move to the new name in the same step, or the build breaks. I still need to search for leftover uses, including reflection or string lookups. A test should build the fragment's view and confirm that the component is created and hands the same dispatcher instance to the fragment. It should also confirm that provider case 9 still returns the cached tutorial view.